Both FAB transformation behaviors and the scrim behavior each declare the same rule for which views they follow: any ExpandableWidget. This duplication is pointless and easy to let drift. The behaviors should share one definition of that dependency while keeping their current tracking behavior.

Right now ExpandableBehavior declares layoutDependsOn as abstract. FabTransformationScrimBehavior and FabTransformationBehavior each implement it the same way, by returning whether the dependency is an ExpandableWidget. Every concrete subclass has to repeat that one-liner, even though the rule belongs to the expandable concept itself. I will give ExpandableBehavior a concrete layoutDependsOn that returns dependency instanceof ExpandableWidget. Then I drop the overrides from the scrim and FAB behaviors, along with their CoordinatorLayout and ExpandableWidget imports, which nothing else in those files uses anymore. Subclasses that need a narrower rule can still override it.

Other subclasses of ExpandableBehavior, or of the intermediate ExpandableTransformationBehavior, probably still need a look. An identical override there is now redundant, and a different one keeps working. A test should check that, for both the scrim and FAB behaviors, layoutDependsOn still returns true for an ExpandableWidget dependency and false for an ordinary View.